The entrance presenter's spring-animation setup uses an opaque local name, f2, for its SpringForce objects, both in the constructor and in the go-live button scale animation. That makes the code hard to follow, especially where a comment says both axes share that config. The variables should have descriptive names so readers can see what each spring is for. Animation behaviour must stay exactly as it is.

Right now EntranceDelegateFilter creates a SpringForce called f2 in two places. The constructor builds one with damping 0.65, stiffness 200 and final position 0.0, then never stores or passes it anywhere, so it has no effect. The method that animates goLiveImg cancels any running springAnimY, builds a second f2 with damping 0.5, stiffness 1500 and final position 1.0, and hands that one object to both the SCALE_X and SCALE_Y SpringAnimations. A comment there refers to "the one f2 configuration", so the comment has to be updated together with the name. I'll call the constructor's local spring and the method's local springForce. They are separate scopes, so the names don't clash, and each is clearer than f2.

This is purely a rename. The damping, stiffness, final position and start values stay as they are, and both axes keep sharing one SpringForce instance. I'm not removing the unused constructor spring here, even though it probably deserves a closer look later, because deleting it goes beyond a naming cleanup. No test should change behaviour. At most, an existing test or a compile check should confirm that both scale animations still get the same spring with stiffness 1500 and damping 0.5.